Callers reach the backend services through RetrofitManager accessors named by letter, such as getApiK, getApiB and getApiD. These names say nothing about which service they reach, so readers and new contributors cannot tell where a request goes. The accessors should have names that describe their domain, and all call sites should use them.

In this activity, loadMore and the first-page request both call RetrofitManager.getApiK().getDynamicList with memberId, the login user id, pageSize2 and cutTime. The letter suffix is opaque. Across the codebase, getApiK also serves attention, publish lists, collections and integral detail, which are person-centred calls. getApiB serves comments and favorites, and getApiD serves praise and favorite cancellation. Renaming to getPersonApi, getInteractionApi and getMiscApi makes each call site say which service it hits.

This is only a rename. The interfaces, the arguments and the Rx chains stay the same, and DynamicListCallback and the loadMore BaseObserver still handle their own results. I considered keeping the old accessors as deprecated aliases. I prefer a clean sweep, so every caller across the app must move at once, including the Kotlin IntegralExchangeFragment. Compiling the whole project is the real check that no getApi* call remains. A test would only need to confirm that dynamic-list paging still requests the same endpoint.